The ad event params attach the slot's "ad_id" from the config's ad id. Every other part of the reworked ad layer (slot registration, loading, the SDK's own ad stats) identifies a slot by its code id, so these events cannot be matched to the rest. "ad_id" should carry the code id, with the helpers' names brought into line.

Today AdEventReporter.putAdInfo writes adConfig.getAdId() under "ad_id" when a config is present, then adds the AdModel and FeedItem fields. The new AdManager keys its slots by the config's code id. FeedBaseAd loads with config.getCodeId(). AdStatsManager sends the slot's code id with each event. So the only place still reporting a different identifier is this helper, and its events probably will not line up with the others. I could add the code id as a second key, but that would leave "ad_id" meaning two things across the SDK. The cleaner fix is to put getCodeId() under "ad_id" directly. The null-config case stays as it is: no "ad_id" is written.

While I am here I rename the helpers to match the new layer's vocabulary. putAdInfo becomes fillAdParams, putTotalDuration becomes putDuration, and putCurrentDuration becomes putProgress. The keys "total_duration" and "current_duration" and the ZeusTransformUtils wrapping stay the same. Every caller of the old names still needs a look and an update. I also need to check whether getAdId() has other users left. A test should pin "ad_id" to the code id and check that a null config adds no "ad_id".